The booking mappers still lean on the old short-named date helpers from the `gk` and `jk` packages. This file even mixes the two, taking `DateFormatter` from `gk` while its siblings take it from `jk`. The app already has its own date utilities under `com.ixrerex.droid.easyjet.util`. The mappers that build a stored Booking from a reservation should use those instead, so that date conversion and date/time string formatting go through one consistent, project-owned path. The output has to stay the same: the same stored `Date` values, `yyyyMMdd` date strings and `HH:mm` time strings.

Right now `MyFlightMapper` builds a Booking in two places, and both do the same date work. Each turns the flight's departure date, the reservation's created date and the last component's departure date into `java.util.Date` through `jk.DateUtils.toDate`. Each then fills the departure and end date strings with `DateFormatter.formatDate(..., "yyyyMMdd")` and the time strings with `DateFormatter.formatTime(..., "HH:mm")`. The odd part is the `DateFormatter` import, which comes from `gk`, while `BookingMapper` and `FlightMapper` use `jk.DateFormatter`. It is unclear whether the two behave the same. That mismatch is reason enough to move everything onto one named utility.

The project has `com.ixrerex.droid.easyjet.util.TimeUtils`, which offers `formatDate` and `formatTime`. It also has `com.ixrerex.droid.easyjet.util.dates.EJDateFormatUtils` with `convertToJavaDate`. The sibling mappers are being switched to these same helpers at the same time, so this file should follow suit: `convertToJavaDate` for the three `Date` values and `TimeUtils.formatDate` / `formatTime` for the strings. The format patterns stay as they are, `yyyyMMdd` and `HH:mm`, so the stored strings keep their shape.

I considered writing a small local helper in the mapper, or going straight to `SimpleDateFormat`. I'm not doing either. The point is one shared implementation, and the other mappers are being switched to call `TimeUtils` and `EJDateFormatUtils` directly. A one-for-one swap at each call site keeps the change mechanical and easy to review. Both builder methods in this class get the identical treatment. The rest of the logic stays untouched: the `lastComponentPosition` index, the passenger last-name fallback, and the series-seating rule.

The edge cases depend on how the new helpers behave compared with the old ones. I still need to check whether `convertToJavaDate` handles a null date-time the way `toDate` did, since `FlightMapper` passes flight-status times that may well be null. In this file the inputs are the departure and created dates, which are probably always present. I also need to check `TimeUtils.formatDate` and `formatTime` for time zone and locale. If `gk.DateFormatter` used a different zone or locale than `TimeUtils`, the date strings for flights around midnight could shift a day. The `getDate()` and `getTime()` parts are passed separately, so it matters how each helper reads them. One more thing: a reservation with no components would already fail on `get(lastComponentPosition)`, and that stays as it is.

Other places have to move at the same time. `BookingMapper`, `FlightMapper` and the Kotlin `BoardingPassRestMapper` all switch from `jk` and `gk` to the same two utilities. The boarding-pass one uses `EJDateFormatUtils.format` and `TimeUtils.formatTime` with `HH:mm:ss`. Once every caller is moved, any remaining uses of `gk.DateFormatter`, `gk.DateUtils`, `jk.DateFormatter` and `jk.DateUtils` still need a project-wide search before those imports can be considered gone.

A test should build a reservation with a known departure date and time, a created date, and at least two components. It should then check that both builder paths produce the same `departureDate`, `endDate`, `departureStringDate`, `departureStringTime`, `endDateString` and `endTimeString` as before. The times should include one single-digit hour, so that `HH:mm` zero-padding is covered, and one near midnight, to catch any time-zone drift. It should also confirm that the end values come from the last component.